When the web page screen opens, its setup phase ("webview_init") and its page-load phase ("webview_preload") each show up as separate top-level transactions in our performance tracing. Nothing links them to each other or to the page's overall trace, so we cannot see how long each phase takes within a single page visit or compare them side by side. We want both phases recorded under one transaction for the page, keeping the same operation names, so that one trace tells the whole story of opening a web page.

Right now `onCreate` builds a `PageTelemetry` and works through its public fields. It takes `tracker`, calls `tracker.client.startTransaction("webview_init")` and wraps the result in a `TransactionTracker.Span` stored in `initSpan`. It hands `clientListener` to the web view, finishes the init transaction after `container.onCreate`, and then starts a second independent transaction, "webview_preload", for `preloadSpan` just before `bridge.loadUrl(url)`. Because both come from `startTransaction` on the client, each is a root, and that is why they never sit in the same trace.

I am switching the activity to the page tracer in `app.webview.theme`, `WebViewTracer`, and reading it through accessors: `getTrace()`, `getListener()`, and `get`/`setNavigationSpan` and `setResourceSpan`. Both phases then become children started with `tracker.transaction.startChild(...)`, each is held in a `TransactionTracker.SpanHolder`, and the init span is finished through `span.finish()`. I could add a factory method on `TransactionTracker` and keep the `SpanHolder` constructor private. But the tracer and the activity are the ones that decide when spans begin, so I am making that constructor public and updating its comment to match.

I need to check a few things. `tracker.transaction` probably has to be non-null by the time `onCreate` runs, otherwise `startChild` fails. Whatever used to finish the preload transaction, likely the web view client listener, must now finish the resource span. The existing null check on the init span stays. A test should pin down three things: both spans share the same parent transaction, they keep the "webview_init" and "webview_preload" operation names, and the init span is finished before the preload span starts.